Complication text rendering calls TextBuilder through a mix of font-styling method names: pushFont, pop, popFont, setFontNode, text and addText. The Date complication's two-size text should use the builder's single, consistent span API, matching the other complications, so that styling calls pair up predictably across the codebase.

Right now the Date complication builds its content with a TextBuilder. It pushes a 34-point, weight-600 font node and appends the main string from getContentString, then calls pop. It does the same with a 16-point node and a leading space before getContentSubString, then hands the builder to the viewer as a TextNodeArray. The problem is the naming. Across the complications the same builder is driven through pushFont/pop, pushFont/popFont, setFontNode and text/addText, so it is hard to tell which calls pair with which.

I'm moving this file to pushTypeface for opening the styled run and closeSpan for ending it, which is what Food and Finedust use for the same shape of code. Others pair pushTypeface with popTypeface instead. For a bare font push with no nested colour, closeSpan fits. The two runs still have to stay separate, so the second push happens only after the first span is closed. A rendering test should confirm that the digits keep 34 points and the weekday keeps 16. It should also check that nothing from the first run carries into the second.